On the documentary detail screen, tapping the phone button in the top bar, or the assign-follower action as a permitted user, can crash the app if the documentary details have not loaded yet or failed to load. These taps should do nothing until the details are available.

The top bar's right button calls toTel(info.tel), and the assign-follower handler goes on to build a PersonListActivity intent after the permission check on userDuty 31 or 16 or jlUserId 1. Both are registered before the detail data arrives, and info is probably filled in asynchronously by the presenter callback. A tap made before that callback, or after a failed load, dereferences a null info. The follower branch probably reads info further on, past the extras shown. That is where it would fail.

The fix is to return early in each handler when info is null. That keeps the existing flow and the toast for unauthorized users unchanged. Disabling the buttons until the data loads would also work, but it would spread state handling across the load callbacks for little gain. A test should tap each control before the data arrives and confirm there is no crash and no navigation. It should then confirm that both actions work normally once info is set.